The settings screens read and write their values through several overlapping types. Voice selection goes through its own store with dedicated getters and a setter for the voice id. Theme and distance units go through a separate value source. The "add voice" row also has its own item type, although it is only a plain link row. Each new setting ends up with yet another accessor, and it is harder to see that these are all the same kind of value.

I want every setting here read and written through one shared generic interface. Behaviour must not change: the same voice row shows as current, a tap still stores the chosen voice, and the theme and units dialogs still highlight the right button.

In VoiceSettingsFragment, the voice list casts `settings.soundGroup.voice` to VoiceSettingsStore and compares each row's `request.id` with `getSelectedVoiceId()` to set `isCurrent` on each VoiceRowItem. This happens twice, once for app voices and once for system voices. VoiceItemClickListener writes the choice back with `setSelectedVoiceId`. GeneralSettingsFragment reads the same kind of value through `getVoiceId()` on `Globals.soundSettings.voiceId`. The theme and units dialogs cast to SettingSource and call `getValue()`. So the same idea, a stored value you can read and set, is reached three different ways.

The voice-specific methods add nothing that a generic read and write don't already provide. The voice id is just a stored string. I plan to move every call site onto one generic source type that exposes `getValue()` and `set(...)`, and drop the per-setting methods. I could keep VoiceSettingsStore as a thin wrapper over the generic type. That would keep two names for one concept, which is what I'm trying to remove. The "add voice" row gets the same treatment. AddVoiceItem is constructed with only a hint string, a flag and a click listener, so I'll use the generic link-row entry for it instead of a voice-only class.

Because `getValue()` is untyped, the voice id assigned to a `String` in GeneralSettingsFragment needs an explicit `(String)` cast. The comparisons stay as `requestVoiceId.equals(...)`, so a null stored value just yields false and no row is marked current. In GeneralSettingsFragment the existing `TextUtils.isEmpty(voiceId)` check already covers both null and empty, so the summary still stays null there. Duplicate ids keep their current behaviour, where every matching row shows as selected, since the comparison logic is not touched. The first loop also evaluates an `equals` against the stored id and discards the result. That statement has no effect either before or after; I'm only switching its accessor.

Besides this fragment, I need to update VoiceItemClickListener in both of its switch branches, the voice summary in GeneralSettingsFragment, and the units and theme dialogs. The units dialog has a comment that names the cast type, so that comment must change too. Any other setters or readers of these settings elsewhere in the project still need a search, because a leftover cast to the old store types would fail at runtime.

A test should check that, for a stored id, exactly the matching app or system row has `isCurrent` set. It should check that clicking a row stores that row's id through the generic setter and triggers a refresh. It should check that the general settings summary shows the voice name for a stored id and stays null for an empty one. The theme and units dialogs should still highlight the button that matches the stored enum value.